Lint and the IDE flag redundant casts wherever a view is looked up and cast to its own type: in the voice social adapter's edit row and across several dialogs (nickname, VIP, progress, voice loading, download, hint). The casts add noise and hide real warnings. Please clean these lookups up so the code reads plainly, with no change in behaviour.

In mineVoiceEdit the RadioGroup, RecyclerView and EditText are fetched with helper.getView and then cast explicitly. The cast is probably redundant because BaseViewHolder.getView looks like a generic method that infers the target type from the assignment; I still need to check its signature. The dialogs do the same with findViewById, which is generic from API 26 onward, so those casts are likely redundant too if compileSdk is at least that. I drop the casts rather than add suppression annotations or wrap lookups in a helper, because the library and platform already give the typed return and a new helper would only add indirection. Where a result feeds a method call directly, such as findViewById(...).setOnClickListener, I leave it alone: it already has no cast, and View's methods are enough there.

The runtime effect is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, now through the generic's implicit cast instead of an explicit one. The RadioGroup listener order, the per-bind ContactAdapter and the clearing of ed_name stay untouched. There is no new logic to test. A clean build with no new warnings, plus opening each dialog and binding an edit row, should confirm nothing changed.